The JSON feed parsers in the splash activity are hard to read and easy to get wrong. Every parse method takes a parameter called `mmm`, and the locals have names like `bdao`, `tdao`, `fdao`, `sdao`, `remmm`, `retss` and `datdat`. The same name holds a different field from one method to the next: `fdao` is the front layer URL in one place, the thumbnail URL in another, and the main URL in a third. I want every name to say what it holds, so that anyone checking constructor argument order can trust what they read. Parsing behaviour must stay exactly as it is.

Each reader (readJsonFileFrame, readBgJsonFile, readJsonFile, readJsonFile3, readJsonFile4, readJsonFile6) builds a JSONObject from a string parameter named `mmm`. It takes an array ("ImageArray", "PipArray" or "MagazineArray") and pulls fields with optString or getString into locals. Those locals then go positionally into constructors such as SingleFrameItem, SingleBackgroundItem, AllFrameListModel, PIP_Photo, Magzine_Photo and Amagzine_data. The meaning of a slot like `tdao` changes per method. It is "thumburl" in the frame and shape readers and "maskurl" in the pip and magazine readers. `bdao` is even the "id" in the background reader. That makes every constructor call a puzzle, because I cannot tell whether the thumbnail really lands in the thumbnail slot without going back to each assignment.

The fix is to name each local after the JSON key it reads: backLayerUrl, thumbUrl, frontLayerUrl, maskUrl, mainUrl, coordinateUrl or coordinate, and id. The parameter becomes `json`. In the frame reader, the digit-stripped id becomes idLetters and the capitalised result becomes categoryName. The magazine model instance becomes `magazine`. I spell coordinateUrl correctly, but the key string "cordinateurl" has to stay as it is because it is what the feed sends.

These loops look alike, and a shared helper that reads a common set of fields is tempting. I am not doing that here. The readers differ in array name, in which keys they read, in whether they trim (only the pip reader does), in whether they use optString or getString, and in the argument order each model constructor expects. Folding them together would mix a behavioural refactor into what should be a pure readability change. Renaming alone lets me check each constructor call by eye against its assignments.

Behaviour has to be identical, so I keep every quirk in place and only change identifiers. In readJsonFileFrame, an id that is empty or all digits still makes substring throw, which ends the loop. Collections.shuffle still runs after every add to framedeta. The category list still skips duplicates after the leading "All". The background reader still appends to Controller.bgImagedetailList without clearing it and still reads "inAppNew". The pip reader still trims every field except id. The comments around this code already describe these effects, and they stay accurate after the rename.

Nothing outside these methods needs to change. Parameter and local names are not part of a Java method's call signature, so callers of readJsonFileFrame, readBgJsonFile and the rest are unaffected. The model classes and the shared AppConstant and NewPhotoFragment lists keep their names. The main risk is swapping two arguments while renaming, so I check each call carefully. PIP_Photo and Magzine_Photo take id, thumbUrl, frontLayerUrl, maskUrl, coordinate, inapp. AllFrameListModel takes backLayerUrl, frontLayerUrl, id, thumbUrl, coordinateUrl, inapp. SingleFrameItem takes categoryName, thumbUrl, backLayerUrl, frontLayerUrl, coordinateUrl, inapp. FragModel in the pip and inner-magazine readers gets thumbUrl, the value read from "thumburl", just as before.

A test should feed each reader a small JSON string with a distinct value under every key. It should then assert which value ends up in which field of the resulting model objects, since field mapping is exactly what a rename could silently break. For the frame reader, it should check that an id like "flower12" yields the category "Flower", that frameImageCategory starts with "All" and has no duplicates, and that framedeta holds the right thumbnail and category pairs in some order. For the pip reader, it should check that padded values arrive trimmed.